Several UI tests press buttons by grabbing view ids such as btn_true, tx_copy, or the follow-up "add" ids. So a test can pass even when the button is hidden or shows the wrong label. Tests should press what a user sees: the shown control with the exact text it reads.

Right now one lookup by visible text is a private helper inside AssessmentTestSupport, which its own tapLabel uses. It walks the view tree from a root. It returns the first TextView that is shown and whose text equals the given label exactly, or null if none matches. The other tests have no access to it, so they fall back to findViewById plus performClick or click. That skips both the visibility check and the label check.

I'll move the helper as it is into AppTestSupport as a public static method and have tapLabel call it there. That gives one copy, not a second one. Callers pass a decor view, either from an activity window or a dialog window. A null return should make the test fail loudly. Callers now get an NPE, while tapLabel raises its own assertion. Matching is exact, so whitespace or different wording counts as missing. Among duplicates, the first one in tree order wins. Tests should tap 确定, 复制网址, 打开网页 and the 添加… buttons by their labels and still reach the same outcomes.